The crop fields the protocol reads are named rewardOne, rewardTwo, skillA and skillB. These names hide what the values mean: gold and XP reward amounts, and the viewer's own gold and XP marks on a plot. Rename them so the protocol decoding, the farm screen logic and the tests read correctly.

In both crop-update paths of GameProtocol, after xpCount, duration and cost, the code reads an int into rewardOne and two bytes into skillA and skillB. Other code shows what these hold. FarmScreen uses rewardOne and rewardTwo next to texts 119 and 122 in the info panel. It checks skillA against goldCount and skillB against xpCount when deciding whether a visitor can act. It also blocks the action when either value reaches 3. So rewardOne is the gold reward, rewardTwo the XP reward, and skillA and skillB are the current player's own gold and XP marks. I will rename them goldReward, xpReward, ownGoldMarks and ownXpMarks.

This is a rename only. The read order and the types (int, then byte, byte) must stay the same in both hunks, or the packet decoding goes out of step. Every user must be updated together: the field declarations and the reset in Crop, the checks and drawing in FarmScreen, and the visitor's-mark wait in FarmTest, which now checks ownXpMarks == 1. The existing test should keep passing with no change in behaviour.